In InboxDownloadListener, the field that holds the SyncTaskManager is called finishSync. The name suggests a callback or a single "finish" step, but the object is the whole sync manager. It is used for progress dispatch, toasts, applying items and unbinding the service. Readers misread what the listener depends on. Rename it so its role is obvious, with no change in behaviour.

The listener keeps a SyncTaskManager in a field named finishSync and passes some of its callbacks through it. onProgressLong forwards to dispatchShareProgressChanged. onQueueFinished takes completed jobs from inboxBinder using taskManagerType, shows the done toast when any exist, applies device items, dispatches the end of the share download, and unbinds the inbox download service. Only the last few of these relate to "finishing a sync", so the name is misleading. I'll call it manager, matching its type, and rename the constructor parameter the same way.

I considered a more specific name such as syncTaskManager. manager is short and clear inside such a small class, though. The field is package-private and final, so other classes in the package could probably read it directly. Before renaming, I need to search the package for outside uses of finishSync and update any I find. This is a pure rename: the logic, the order of calls and the empty callbacks stay as they are. No new test is needed. Existing behaviour tests for the queue-finished path should still pass, and compiling confirms nothing still refers to the old name.